Several message dialogs in the SiVED export-to-file setup listener pass bare integers (0, 1) as the message type. Readers have to know Swing's constant values to tell error popups from information popups. The calls should state the message kind by name, and the dialogs should behave exactly as they do today.

In SiVEDExportToFileUpdateSetupDialogBeginListener, three JOptionPane.showMessageDialog calls pass a literal message type. Two of them pass 0: the "You must select the file to be created." error and the "FILE ERROR" shown when opening the file fails. The third is the "File Created" confirmation, which passes 1. In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. I'll swap in those named constants, so the icons and behaviour stay identical and the meaning is readable at the call site. I'm not wrapping these calls in a helper. Each call site stays as it is, and only the argument gets clearer.

The same cleanup is running across sibling classes such as SiVedsPostSecondarySetupDialogBeginListener and scAutoSched. In scAutoSched the confirm dialogs' 2 and 3 become OK_CANCEL_OPTION and QUESTION_MESSAGE. Comparisons against return codes, like n == 2, are probably left alone there. There is no logic change to test. A check could confirm that the dialog message types are still ERROR_MESSAGE for the two failures and INFORMATION_MESSAGE for the success notice.